Across the remote-config helper class, the methods that read a JSON config value and parse its "data" member all store that member in a local called `myCustomArray`. The member is an object, not an array, and several methods even cast it to `JSONObject`. The name misleads anyone reading or debugging these parsers, and the mistake repeats in every copy. Please give the variable an accurate name in every one of these methods. Parsing behaviour, fallbacks and error handling must stay exactly as they are, so remote config keeps working as before.

Each getter in `RemotConfigUtils` follows the same pattern. It reads a string from `ConfigRepository` and, if the string is non-empty, builds a `JSONObject` from it. It then pulls out the "data" member and hands `toString()` of that member to Gson with a `TypeToken`. The target is mostly `TopCountryResponse`, and in a couple of places `HowToUseResponse` or `FestivalCardData`. The local that holds the member is called `myCustomArray` everywhere. Some copies declare it as `Object`. Others cast it straight to `JSONObject`. One method casts it into `jsonObject1` and reads "step_1", "step_2" and "step_3" from it. Nothing about it is an array.

The problem is only the name. The comment near the first parser explains what is really going on. `JSONObject.get` throws `JSONException` when "data" is missing, the catch turns that into null, and `toString` re-serializes just that member for Gson. A reader who sees `myCustomArray` next to that comment, or next to a `(JSONObject)` cast, has to stop and wonder whether the payload is meant to be an array. The name was clearly copied from method to method, so the confusion repeats in every block. I want every occurrence renamed to `data`, which matches the key it is read from. The declared type stays as it is in each method, `Object` or `JSONObject`.

These blocks are near-identical, which suggests pulling them into one shared helper, perhaps built around the existing `parseTopCountryResponse` that the fallback paths already call. I am not doing that here. The methods are not fully uniform. Some log the JSON first, some return a bundled default when the remote value is empty, and their catch blocks differ: some ignore the exception, others bind it as `e`. The target types also differ. Merging them would risk quietly changing what a caller gets back on failure. A rename carries no such risk and can be reviewed at a glance. Consolidation can come later as its own step.

Keeping behaviour identical means the edge cases stay where they are. A missing "data" key still throws inside the try and ends up wherever each method's catch sends it. In the methods that cast to `JSONObject`, a non-object "data" value still fails on the cast. In the `Object` variants it still reaches Gson and fails there. Bundled fallback strings, `Log.d` tags and config keys such as "online_mood_data_new_24july2026", "festival_card_data" and "online_artist_data" stay the same.

Before renaming, I need to check two things in each method. First, that no other local called `data` already exists in the same scope, which would stop it compiling. Second, whether the class has a field named `data` that a new local would shadow. Shadowing would be harmless here, but it is worth knowing. The class is long, so I also need to search it for any remaining `myCustomArray` so that no copy is missed. No other file should change, since the variable is local in every case.

A test does not need to cover anything new, but it could lock in that nothing changed. For a representative getter, a valid JSON string with a "data" object should yield the expected parsed response. A string without "data" should yield whatever that method's catch returns, and an empty string should yield the bundled default for the methods that fall back. The step-image method should still read its three step values from the "data" object.